The upload test that trims a video in the clip screen and returns to the upload form starts filling in the form as soon as the upload screen is back. The app reads the cut video's length in the background, and the form sends that length, so the test can submit before it is known. The test should wait for that read, as a real user would, so it is reliable and checks the real flow.

Right now the test sets the range seekbar to 0–50, taps okText, and runs the driver until the upload activity is in front. Then it types the description, checks agreePrivacyButton and submits at once. Returning to the upload screen only means the activity is showing. The cut video's length is read in the background, and the form sends it, so the submit can go out with the length still missing. Whether that happens depends on timing.

I want the test to wait on the real condition, not add a fixed sleep. The clip activity's result intent carries the cut file under the "videoPath" extra. So I take that path from shadowOf(clip) and run the driver until upload is in front and LifeVideoUploadActivity.getVideoInfo(cutPath) is non-null. I reuse the same 60_000 limit. Waiting on the path from the result also proves the app read the trimmed file and not the original. The assertions after submit stay as they are.